The main screen presenter has three robustness problems. It can crash during a forced update when no audio controls exist yet. It can end up with duplicate subscriptions and duplicate media-extras callbacks when the view is attached more than once. Its network probe leaks a socket when the connect attempt fails or times out. All three should be fixed so the screen behaves reliably across reattachment and failure cases.

When a forced update is required, the handler shows the dialog, finishes the activity, and then calls stop on mMediaController.getAudioControls() with no check. If the media controller has not connected yet, that probably returns null and throws an NPE. I'll guard the call with a null check, since there is nothing to stop in that case. In the attach path, the presenter registers the controller, adds itself as a media-extras callback, and assigns new Flowable disposables such as mConnModeFlowDisposable. On a second attach, the old subscriptions remain live and the callback is added twice. So I'll call disposeFlowables() first, and remove this presenter's callback before adding it again. That keeps the attach idempotent without tracking extra state. I still need to check that disposeFlowables() covers every disposable that attach recreates.

The connectivity probe calls sock.connect with a 1500 timeout and only closes the socket after a successful connect. An exception therefore leaks the socket. I'll wrap the connect in try/finally so close always runs. I'll keep the method's existing throw semantics rather than catching the exception here. Tests should check three things. A forced update with null audio controls must not throw. Attaching twice must leave a single callback registration. A failed connect must still close the socket.